The lucky-draw result dialogs set up their FlexboxLayoutManager through calls to unclear methods (uyyom, uyyuy) with bare integer arguments, so nobody can tell how the prize list is meant to wrap or align. The configuration should read plainly as wrapping rows with centred content.

Right now AstrologyLuckYouResultDialog builds a FlexboxLayoutManager for makeWishResults and then calls uyyom(1) and uyyuy(2). The names say nothing, and the literals only make sense if you already know the flexbox constants. My reading is that 1 is the wrap mode and 2 is the justify mode. I want to use the library's public Kotlin properties, flexWrap and justifyContent, and assign them the named constants FlexWrap.WRAP and JustifyContent.CENTER. That means importing those two constant holders.

The intent, wrapping rows with centred items, matters for the layout: when there are more than three results (isResultDouble), the items should flow onto a second line and stay centred. I should check that WRAP and CENTER really have the values 1 and 2 in the flexbox version we depend on, so the change affects readability only and not behaviour. LuckYouResultDialog uses the same setup, so it gets the same replacement. Other call sites of uyyom or uyyuy probably need a look too. A quick visual check with a short list and a long list should confirm the rows still wrap and stay centred.